The view lookups in VistaDetalle's init_components still wrap every findViewById call in an explicit cast. Lint flags each one as a redundant cast. The lookups should be written without those casts, which removes the warnings and matches the same cleanup being made in MainActivity and ControllerVistaDetalle.

Right now init_components assigns toolbar, mBottomBanner, ad_inferior, content, nombre_cancion and imagen_cancion through explicit casts such as (Toolbar), (AdView), (LinearLayout), (FrameLayout), (TextView) and (ImageView). The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That would make these casts redundant, and it is why lint complains. The generic signature is worth a quick check in the build config. I am dropping the casts instead of suppressing the warning, because suppressing it would leave noise that the other files no longer carry.

Behaviour doesn't change. A wrong type in the layout still fails at runtime with a ClassCastException, and a missing id still gives null. The toolbar still goes straight into setSupportActionBar. No test needs adding. A build plus opening the detail screen confirms the toolbar, ad banner, song name and image still bind.